The hero state fields that carry a unit's shield are named `lastTime` and `stunTime`. They actually hold the shield's remaining absorb amount and the share of each blow it takes. These names mislead anyone who reads or tests the shield logic. The fields should have names that say what they hold, with shield behaviour unchanged.

Today `HeroState.lastTime` is the shield pool and `stunTime` is its absorb rate. `BattleScene` takes the smaller of `lastTime` and damage times `stunTime` and subtracts it from both the pool and the blow. `SpellEffects` and `SkillEffects2` raise the pool with `Math.max` and always overwrite the rate. `TextEffect` ends the `buff_shield` marker once the pool is zero or less, and clears the pool when it times out. Comments like the one in `BattleScene` only exist to translate these names. Renaming the fields is cleaner than adding more comments, and it changes no arithmetic.

I rename both fields everywhere they are used: the declarations, `reset`, the damage path, both shield casters, `TextEffect` and its comments, and `GameUtil.applyStun`/`stunTarget`. The two stun helpers also write into the float field. I keep them as they are here, but whether stun should share it probably needs its own look. The tests switch names as well. This test should still pin that after `castTwoPunch` the swordsman has a positive shield and a rate equal to the skill's `paramFloat2`. `BattleRulesTest` should keep checking that 8 damage leaves 6 shield and 96 HP.